In the withdrawal fragment, the RMB-to-gold conversion and the commission calculation call setScale with a bare integer rounding mode. Readers have to recall that 0 means round up, and the comments must explain it. The rounding intent should be readable at the call sites without changing any amounts.

Two places in this fragment pass the literal 0 as the rounding mode. One is the goldPerYuan factor, set to scale 1 before it multiplies currentWithdrawals. The other is curCommission for totals of 1000 or more, computed as total_amount times commission_charge_rate. The value 0 is BigDecimal.ROUND_UP, so 12.34 becomes 12.4. Nothing tells the reader this, and the commission comment has to spell out "mode 0". I'll switch both calls to the named BigDecimal.ROUND_UP constant. That keeps behaviour identical and lets me drop the parenthetical from the comment. Moving to RoundingMode.UP would also work, but ROUND_UP is the smallest edit and mirrors the ROUND_HALF_UP change going into the completed-withdrawal fragment.

For goldPerYuan, the rounding mode never matters: 10 at scale 1 is exact. The constant only documents intent. A test should check that the results have not moved. The 1234 case should still give a fee of 12.4, and 25.5 yuan should still convert to "255.00" gold.